The library's internal helpers are called by several different names for the same job. Class tags come from getTag in some classes, classTag or buildTag in others. Context setup and the Application.onCreate caller check also use a patchwork of names. This makes the code hard to read and to grep. I want one consistent naming throughout, with the account manager's initialization behaving exactly as it does today.

Today YandexAccountManager builds its log tag with AuthUtils.getTag, and its initialization calls IntentSyncCommand.setSyncEnabled(syncEnabled) and AppContext.init(context). checkCallerMethod asks ManifestUtils.isCalledFrom whether the application class's onCreate is on the stack, and logs or throws through AuthHelper.logOrThrow when it is not. Other classes do the same things under other names: classTag and buildTag for tags, AppContext.get for the context. The codebase is being moved to one vocabulary: getClassName for tags, AppContext.initialize and getInstance for the context, and parser-style command classes. This class has to follow that vocabulary. The caller check belongs with other process helpers, so it moves to ProcessUtils.calledFrom instead of staying in ManifestUtils.

The sync switch is now expressed as a skip flag, so I pass !syncEnabled to setSkipSync. Dropping the negation would silently invert behaviour, so this is the one spot that needs real care. Whether the ManifestUtils import is still needed here needs a look. Every other caller of the old names has to be updated as well.

A test should pin three things. Initializing with syncEnabled false leads to sync being skipped. Initializing with true does not. Calling init from outside Application.onCreate still reaches logOrThrow, which throws when isDebug is set.